The network data models annotate their JSON field and enum names with an annotation imported from an unclear package (b6.c_2, elsewhere l6.c_2). Readers can't tell what it is, and the imports don't match. The wanted outcome: every model, SoundDetectorSensitivity included, uses Gson's standard serialized-name annotation, with the JSON keys kept exactly as they are.

SoundDetectorSensitivity maps its constants to wire strings through c_2. SOUND_DETECTOR_SENSITIVITY_0_PERCENT takes "0" as its value and "0.0" as an alternate. The other constants each take a single "N.0" string, from "1.0" up to "4.0". The annotation's named arguments, value and alternate, probably match Gson's SerializedName, so I can switch to com.google.gson.annotations.SerializedName and keep every argument as it is. I'll keep the alternate list on the zero constant, because the server may send "0" as well as "0.0".

The same swap is needed across the other models: LinkStatus, Led in both v4 and v5, CameraIdRequest, the auth requests, and the rest. Some of them import from l6 rather than b6, and I need to check whether those two types really behave the same before I collapse them into one. A test should deserialize "0", "0.0" and "1.0" through "4.0" into the right constants. It should also check that serializing a constant still writes the primary value string, for example "0" and not "0.0".